Several comments in the note editor activity name things that do not exist in the code next to them. They mention "isNewNote" where the code uses autoTimestamp or newNote, "loadNote()" where the suspending call is addToDatabase(), and "recordings" and "updateList" where the code uses recorders and setRecordings. Anyone reading these comments to learn when the timestamp flag is set, or how a finished recording reaches the adapter, gets sent to the wrong names. The comments should describe the code as it is. Behaviour stays exactly the same.

The activity's comments have drifted from the code. After an image pick, the comment says "isNewNote is set", but the next statement sets actionViewModel.autoTimestamp = true. The comment before the title watcher setup has the same mistake: what that first setText must not trigger is autoTimestamp. In the lifecycleScope.launch block, the comment speaks of loadNote() suspending and of isNewNote gating the load. The condition actually checks actionViewModel.newNote, and the suspending call I need to name is addToDatabase(). In the recorder's done path, the comment says the path joins "recordings" and that "updateList" refreshes the list. The code adds to actionViewModel.recorders and calls recorderAdapter?.setRecordings.

This is a comment-only fix, so I keep every sentence's structure and swap only the wrong identifiers. That keeps the explanations of ordering intact: the watcher is attached after bindDateAndObservers(), and the rest of the launch block runs after setupContent() and the back callback if the block suspends. Renaming the code to match the comments would be the other route. I reject it because it would touch behaviour and callers in other files just to satisfy stale prose. Before I write addToDatabase() into the launch comment, I still need to confirm it is the call inside the newNote branch that can suspend.

Nothing executes differently, so no test can tell the two versions apart. The check is a read-through: every identifier named in these comments should resolve to a member that exists nearby. The same kind of cleanup applies to the selection-toolbar comments elsewhere. There, selectedNote and isSelectionMode give way to getFirstNote() and getAnySelected().